The fall detection repository no longer compiles against the current fall detection model classes. It still calls the old parser entry points for contact info, config and verify status. The repository should build again and parse all three responses exactly as it does now.

FallDetectionRepository hands parsing to companion functions on the model classes: FallDetectionContactInfo.parseFromJson, FallDetectionConfigInfo.parseFromJson and FallDetectionVerifyStatus.parse. Those calls probably no longer resolve, because the models' parsers appear to use type-specific names now: parseContactInfo, parseConfig and parseVerifyStatus. I still need to confirm that each one takes the same argument. Contact info gets the whole response. Config and verify status get the "data" object. I could add aliases with the old names on the models, but that would keep two names for the same parser. Pointing the three call sites at the current names is the smaller fix.

Nothing else here changes. Contact info still replaces the cached value whole and sets contactLoaded. The optJSONObject("data")!! pattern still turns a missing "data" object into onError for subscribers. Tests should check that each fetch parses a well-formed response into the expected model, and that a response without "data" still ends the config and verify-status streams with onError.